The inspection repository class is called `InspectionRepository2`. The "2" suffix says nothing about what the class is, and it invites confusion with other repositories. It should be renamed to `InspectionDbRepository` so that its purpose (database-backed access to inspections) is clear everywhere it is used. Behavior must not change.

The upload worker holds an `inspectionRepository` built from `InspectionRepository2()` and imports it from the repository package. The same construction appears in `GeneralInfoViewModel`, `ObservationViewModel`, `BaseViewModel`, `InspectionImporter`, `InspectionZipExporter`, `InspectionTransfer.checkForUploads`, `VistoriaServer.updateInspectionStatus` and the Java `DateRow`. The name is the only problem. I rename the class to `InspectionDbRepository` and update each import and constructor call. I don't keep an alias or a deprecated wrapper, because every caller is in this project and a straight rename leaves no stale name behind. I leave `InspectionableRepository2` alone, since it is a separate class and renaming it would widen the change.

Other files still need updating: the repository class and its file, and any remaining references, including the Java callers. The compiler will catch any reference I miss. Nothing in behavior changes. Calls such as `getAllInspections`, `getInspectionByUuid` and `updateInspection` keep working as before. A test only needs to confirm that the project builds and that the existing repository tests pass under the new name.